On the user info OTP screen, stale countdown text stays visible after the OTP timer is hidden or reset. The "send again" label keeps showing old remaining-time text after an error or after resend. It should show no leftover timer value whenever the timer is dismissed.

In UserInfoOtpLayout, the timer state is split across three values: timerRunning, otpTimerVisible and timerText. When ErrorBox fires its second callback, it sets otpTimerVisible and clears timerRunning. The resend component's callback only sets otpTimerVisible. Neither callback touches timerText. The "send again" label is built by appending timerText.value to the send_again string, and timerText.value is also passed on separately. So after the timer stops, the last countdown value is probably still rendered next to the label or used by that component.

The smallest fix is to clear timerText to an empty string in both of those callbacks, before changing visibility. I could instead reset it wherever the timer coroutine ends, but these callbacks are the points where the UI decides the timer is gone. Clearing it there covers both the error path and the resend path without touching ErrorBox's first callback, which starts the timer. A test should check that after an error or a resend hides the timer, the label reads just the send_again text, with nothing appended.